Provider maps and fields across the dependency-injection code are typed with the unclear name realmSetemail_address rather than the standard javax.inject.Provider. This makes the wiring hard to read and keeps it apart from the usual Dagger/Hilt contract. The factory that looks up providers by class name should be typed on the standard provider type, consistently with the rest of the component code.

Today the factory builds a fresh component from the connection and a new WhatWillYouGetAdapterBodyHolder on each creation. It passes the result with getInitSettings.class to SignUpHospitalAdapterViewHolder.getInitSettings and calls isSdkEventCallbackAvailable(), then looks up a realmSetemail_address<getReferrerClickTimestampSeconds> by the class's fully qualified name. If no map entry exists, it fails at creation time. The nested getInitSettings interface declares that map with the same odd value type. The lookup logic is fine. What is wrong is the type: realmSetemail_address is an unclear alias for a provider. The component code (TypeBuilder, RetainedSwitchingProvider, the ViewModelComponentImpl fields) and the small provider classes are all moving to javax.inject.Provider in the same effort, so this file has to follow. Otherwise the map it pulls from the component stops matching its declared type.

I will import javax.inject.Provider, retype both the local variable and the interface's map value, and keep the raw cast as (Provider). I am not adding a wrapper or adapter around the old type, because every producer is switching at once. Behaviour should stay the same, including the null check. A test should confirm that a listed class resolves to a provider from the map, and that a listed class with no entry still fails only when creation is attempted.